The proxy settings dialog refuses to save unless both host and password are filled in. This blocks proxies that need no password. It also blocks turning the proxy off with the check box cleared, unless the stale entries are still present. Saving should accept an empty password. A cleared "Use Proxy" box should always remove the settings file.

Right now saveFile guards everything behind one condition: the host text must be non-null and non-empty, and the password array must be non-null and non-empty. Only inside that guard does it check useProxyCheckBox and either delete the file or write it. So a user who clears the box but has an empty password field gets "Host or password entries are empty." and the file stays. A password-less proxy can never be saved. I'll make the guard pass when the box is cleared, or when the host is non-empty. I'll drop the password requirement and change the message to say only the host is missing. The existing inner branch still picks delete versus write, so I only need to touch the condition.

With an empty password allowed, writeFile needs a look. Right now it opens the FileOutputStream first, which truncates the file, and only then builds the text. I'll move the open so it happens after the string is built. That way, if building the text fails, the old file is left whole.

Tests should cover three cases. A cleared box with empty fields should delete the file. A checked box with an empty host should show the new error and leave the file alone. A checked box with a host and no password should write the file.